The single operators in app.core use their own parallel disposable types, Disposable5 and DisposableHelper2. Because of this they cannot interoperate with standard RxJava observers and disposables. MaterializingObserver and its sibling observers should accept and expose RxJava's own Disposable, and should keep their current subscription semantics.

MaterializingObserver implements Disposable5, stores its upstream as a Disposable5, and guards onSubscribe with DisposableHelper2.validate. Only when validate accepts the incoming disposable does it store it and pass itself downstream. That contract is fine. The problem is the types: anything typed against io.reactivex.disposables.Disposable cannot be handed to it, and it cannot be handed to RxJava code either. I'll switch the implemented interface, the upstream field and the onSubscribe parameter to Disposable, and call DisposableHelper.validate. I'm not adding an adapter between the two types because that would leave two disposable hierarchies in place.

This only works if the whole family moves at once. SingleObserverCallback, CompletionObserver and SingleCallback probably declare onSubscribe(Disposable5) and need the same change. So do the other operators, such as DelayUntilObservable, SingleDoFinallyOperator and the callback observers, along with their Exceptions2 uses. A test should confirm that a second onSubscribe is rejected and does not replace upstream, and that downstream gets onSubscribe exactly once.